Saving outline edits to a PDF does not reliably keep a backup. The original file should be set aside as a ".tmp" copy next to it and restored if saving fails, so a failed save leaves the user's document intact. Also, failed outline lookups currently leave native resources undisposed.

The backup step passes the full path plus ".tmp" to FileUtils.rename. The restore step does the same with the target path. That helper probably expects a bare new file name in the same directory, not a full path, so the backup may never appear where later code looks for it. Later code deletes "$filePath.tmp" on success and renames it back on failure. I'll pass FileUtils.getFileName(filePath) + ".tmp" for the backup and the bare file name for the restore. I still need to check the signature of rename to confirm this. On failure, MyUtils.savePdf may have left a partial file at filePath, and that would block the rename back. So I'll delete filePath first. The timestamp trick, old modified time plus 1000 ms, stays as it is.

Separately, the outline lookup creates an outlineIterator and returns it only when findNodeRecursion sets finaNodeSuccess. When no node is found, the iterator is simply dropped. I'll call destroy() on it in that case. The caller owns it on success.

Tests should force a failed save and check that the original bytes come back at filePath with no leftover .tmp file. They should also check that a successful save removes the backup.